The data-source class that fetches the artists a user follows is named IsUserCreatedViewModel. The name is wrong on two counts: the class is not a ViewModel, and it has nothing to do with whether a user is created. It is a plain repository that holds an API service, a LiveData and one Resource for following-artists results. The misleading name spreads into the callback, the view model, its factory and the DI bindings, which makes the code hard to follow. It should carry a name that says what it is and what it serves. Behaviour must not change.

Today UserFollowingArtistsCallback holds a field called `repository` but types it as IsUserCreatedViewModel. On a 200 response it sets `result.status` to 200, stores `response.body()` in `result.data` and pushes the same `result` object into `liveData`. Any other code sets status 124 and leaves `data` as it was. onFailure sets 123 no matter what the throwable is. The class javadoc also says it writes into an IsUserCreatedViewModel. The class itself creates one Resource in its constructor and keeps it, takes a MartExpressApiService, and is not an androidx ViewModel at all. The name is simply misleading, and the real UserFollowingArtistsViewModel already exists separately and wraps this class.

I want to rename the class to UserFollowingArtistsRepository. That fits the callback's existing field name and the view model's `getRepository()` accessor. It also matches other repositories bound in MyApplication, such as PlaylistRepository and SearchRepository. I considered wrapping the class or adding an alias instead, but a straight rename keeps one type and makes the misleading name disappear. The sibling classes with the same problem (AlbumViewModel, FlagViewModel and so on) are being renamed in the same pass. In this callback I only change the field and constructor types, the local variable names and the javadoc. The status codes and the in-place mutation stay exactly as they are, including the fact that failure and non-200 paths keep any earlier `data`. Fixing that would be a behaviour change, and it is outside this work.

The rename has to reach every reference. That means IsUserCreatedViewModelProvider's constructor call, FollowingArtistsViewModelFactory, FollowingArtistsFactoryProvider's cast, UserFollowingArtistsViewModel's field and getter, and the Kodein `bind<...>` line and import in MyApplication. The class file moves too. The provider class can keep its old name for now. Tests should pin the statuses down: 200 with the body stored, 124 for other codes with the previous data kept, and 123 on failure, each emitted through `liveData` as the same Resource instance.